Several Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the stub feed server around every test, and a small helper that reads an alert dialog's message and presses its positive button. The copies have already drifted. The drama tests' helper reads the latest dialog without first waiting for one to appear, while the account tests' helper does wait. I want one shared way to serve the feeds and answer a dialog, used the same way by every test class, so dialog handling behaves the same everywhere and a later fix only has to be made once.

In the drama tests, `startFeeds` and `stopFeeds` are annotated with `@Before` and `@After` and call `FeedServer.start()` and `FeedServer.stop()`. The account and browsing tests contain the same pair. The private `pressDialog` here casts `ShadowDialog.getLatestDialog()` to `AlertDialog` straight away, then reads the `android.R.id.message` text, clicks `BUTTON_POSITIVE` and calls `AppRunner.await(() -> true)`. The account tests' copy first awaits `getLatestDialog() instanceof AlertDialog`. Tapping an episode probably triggers asynchronous checks before the not-valid, update or geo-block dialog shows. If so, the drama version depends on the dialog already being there, and it could fail with a null or a wrong cast if that timing changes.

I'll move both pieces into `AppRunner`, which every test class already uses. For the server I'll return a JUnit `ExternalResource` from a static factory and hold it in a `@Rule` field. A shared abstract base class would also remove the duplication. But these classes have no common parent now, and a rule composes with the Robolectric runner without forcing one. `ExternalResource.after()` runs even when a test fails, as `@After` did, so the server is still stopped after a failing test.

The shared `pressDialog` will be the waiting variant, so the drama tests gain the wait. One edge stays: `getLatestDialog()` returns the most recent dialog. If an earlier `AlertDialog` from the same test is still the latest, the wait ends at once. That limit already applies to the account tests' copy, so it is not a new regression, but I should keep it in mind if a test ever shows two dialogs.

In this class I'll drop the `After`, `Before`, `DialogInterface` and `AlertDialog` imports, and add `Rule` and `ExternalResource`. The `FeedServer` import likely stays because the drama tests probably still call `FeedServer.serve`. I need to check whether `TextView` and `ShadowDialog` are still used elsewhere in the file before removing them. The browsing and account tests get the same swap. In the browsing tests, the update flow and the search 404 case can then use the shared helper in place of their inline cast-and-click code. The existing drama assertions should hold as they are: the not-valid and geo-block cases finish the activity, and the update case fires an `ACTION_VIEW` intent to `market://details?id=com.talterio.english`. They should now also pass when the dialog appears only after a looper turn.